The payment screens (order detail, pay, gift pay and fill-orders) each talk to the WeChat and Alipay payment helpers through different method names for the same actions: registering for results, handing over the pay info and starting a payment. Both helpers should offer one consistent API. Every screen should use it, so that starting a payment and getting its result works the same way whichever screen and provider is involved.

In the order detail screen I register with PayResultNotifier and AliPayManager through register and start payments through startPay. The WeChat request goes in as a PayRequest via setPayRequest. PayActivity and PayGiftActivity reach the same helpers through setPayListener, registerListener, setOrderInfo, startAliPay and startWeixinPay. That is one concept under several names, and every caller has to know which variant it is using. The helpers now share a ListenerRegistry base, so I settle on addListener, setPayInfo and pay for both. The WeChat payload type becomes WeixinPayInfo, which it builds from GetWeixinPayResp.DataEntity. I keep one name per action rather than keeping the old names as aliases, because aliases would leave the naming mixed.

In this activity the listener still has to be registered before any payment can start, since both helpers report back through onProgress. PayResultNotifier now calls notifyResult(-1) when there is no pay info, no current activity, or when sendReq fails. Listeners are held as weak references and iterated over a copy, so registering the activity in onCreate stays correct. The other activities need the same renames, and FillOrdersActivity switches to ListenerRegistry.ProgressListener. A test should check that onProgress gets 0 on success for each provider, and -1 when the WeChat pay info is missing.